When the single-filter test's carousel runs alone, with no autochanger of the test, it always reports that the autochanger is not holding the filter, even though a gateway sensor can tell. Only the socket at STANDBY has its state refreshed, so the other sockets keep stale state. Nothing is reported when the two clamps at STANDBY end up in different states, so a disagreement goes unnoticed. The standalone carousel should take the autochanger-holding information from the gateway, keep every socket's state current, and raise an error when the two STANDBY clamps disagree.

Today `isAutochangerHoldingFilter` in `SftCarousel` returns false whenever `sftAutochanger` is null. That is wrong for a carousel agent running alone, where the base `Carousel` can answer from the gateway's sensor. I'll keep the test autochanger as the source when there is one and fall back to `super.isAutochangerHoldingFilter()` otherwise. For that fallback to see fresh values, `CarouselMain` also has to look up a `PlutoGatewayInterface` and call `updateValues` on it before updating the carousel. It skips this when there is no gateway.

`updateState` reads the clamp sensors and then updates only `socketAtStandby`, which is fixed to `sockets.get(0)`. I'll keep the sensor reads on the STANDBY clamps but update the state of every socket. Updating only the first socket would leave the others stale. Scanning them avoids needing a separate path for sockets that never move here.

After `publishData`, I'll compare `getClampXminus().getClampState()` with `getClampXplus().getClampState()`. If they differ, I'll throw `ClampsOrLatchesDisagreeException` with the carousel name and both clamps in the message. I throw after publishing so the inconsistent state is still visible to observers. I rely on the existing exception type instead of defining a new one.

The simulated clamp controller currently drives the lock sensors of all its clamps. With more sockets being updated, that would unlock clamps that are not at STANDBY. So I'll limit it to clamps whose socket id matches `getSocketAtStandby()`, or to all its clamps when there is no carousel.

Tests should check three things. The standalone carousel should report the holding state from the simulated gateway. Unlocking should affect only the STANDBY clamps. Forcing the two STANDBY clamps into different states should make `updateState` throw.